Tests that run against the fake backend server have to build member and child records by hand in the server's data, field by field. That is verbose and error-prone, and a record can easily miss a field the app expects. Test authors want a short, consistent way to seed a member with login credentials, and that member's children, into the server data.

Right now the test host gives tests helpers such as idleUntil, which runs the main looper until a condition holds. It has nothing for filling the server's data JsonObject. Each test that needs a logged-in mother or her children has to assemble the full set of properties itself and append them to the "members" or "children" arrays. BackendServer's top comment describes the shape of those records, so the natural fix is two static helpers in TestHost that follow that shape. They fill in plausible defaults and take only what tests really vary: mid, email and password for a member, and cidx, owning mid and name for a child. Each helper returns the created object, so a test can still override a field afterwards. I prefer this to a builder class because it is simpler and enough for now.

Some details need care. The access_key is derived as "key" + mid, so a test can predict the authenticated key. The phone number is padded to four digits from mid, which keeps it distinct for small mids. A child's ord counts all children in the array, not only that member's, which is probably fine for tests. The helpers assume the "members" and "children" arrays already exist in the data. If they don't, getAsJsonArray returns null and add fails, so I still need to check how the data object is initialised. A test should log in with the seeded email and password and see the expected children come back.